The victim chat screen's fragment does not use the standard Fragment lifecycle and accessor names. It overrides methods called `a` and `k` and reaches the host activity and resources through `d()` and `e()`. Those names are unclear and probably do not line up with the Fragment API the project builds against. Sibling fragments (user chat, contacts, settings) have the same problem.

The goal is for the victim chat fragment to:
- create its view when the screen opens;
- scroll to the latest message on resume;
- use the same chat message model as the rest of the project.

Sending, the offline dialog and the toasts should behave exactly as they do now.

The view-creation method in `VictimChatFragment` is named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_chat`, wires the send button, input and empty view, builds a `MessageListAdapter2`, and loads the `userInfo` and `victimInfo` preferences. The resume method is `k()`, which moves the list selection to `getCount() - 1`.

Everywhere it needs the host activity it calls `d()`, and for resources it calls `e()`. The methods `a` and `k` are marked `@Override`. Their meaning is unclear, and against the Fragment API the project compiles with, they probably either fail to compile or never get called by the framework. If they are never called, the screen would show nothing and would not scroll on resume. Each message is built as a `MessageItem`.

The fix is to use the real framework names: `onCreateView`, `onResume`, `getActivity()` and `getResources()`. I considered keeping the short names and adding wrappers that forward to them. I rejected that because the `@Override` annotations already show these methods are meant to be framework callbacks. A wrapper would leave two entry points and keep the confusion.

The same rename is happening in `UserChatFragment`, `ContactsFragment` and `SettingsFragment`, so `VictimChatFragment` should follow the same pattern. That gives `onCreateView` and `onResume`, with `getActivity()` everywhere a Context is needed: `KeyboardUtils.hideKeyboard`, `NetworkConnectivityChecker`, `AlertDialogManager.showDialog`, `MessageSender` and `Toast.makeText`. The four string lookups for the no-connection dialog go through `getResources().getString`.

The message object becomes `ChatMessage` instead of `MessageItem`, which matches what the chat code elsewhere in the project is moving to. I still need to check that `ChatMessage` exposes `setName`, `setMessage` and the time setter used here. I also need to check that `MessageListAdapter2` accepts it. `UserChatFragment` is switching its adapter to `UserChatAdapter`, but I leave `MessageListAdapter2` as it is in this fragment.

Behaviour has to stay identical apart from the names. The offline path still shows the dialog with `settings` and `cancel` labels and the same `false` flag. `MessageSender` still gets `VictimName` from `victimPrefs` and `Image` from `userPrefs`, defaulting to `"0"`. The input is still cleared only after `MessageSender` has read the text. The two toasts keep their exact wording: "Please enter a valid text" and "Victim is safe, no need to send messages."

`getActivity()` can return null if the fragment is detached. All calls here happen during view creation, resume, or a click on a live view, so the activity should be attached at each of them. Unlike `UserChatFragment`, `onResume` here still has no try/catch around `setSelection`, and I am not changing that in this rename.

Other code that calls these fragments by the old method names, or uses `MessageItem` with this fragment's adapter, probably needs to be updated too. That needs checking across the project.

A test should pin down several behaviours:
- The fragment inflates its layout through `onCreateView` when attached to an activity.
- The adapter and both preference files are set up from the host activity.
- `onResume` selects the last list item when messages exist.
- A click with no network shows the dialog built from the resource strings.
- A valid send appends a `ChatMessage` carrying the stored user name and the typed text, then clears the input.
- A blank input, and the "victim safe" state, each produce their unchanged toast text.